The processor classes report the outcome of each bus event with bare numbers: -1 for success and -2 for failure. Examples are finding the first track, updating albums and tracks, preparing music SKU ids, loading poses and practices, registering or logging in a user, and downloads. Nothing in the code explains what these numbers mean, so a reader has to learn the convention from comments, and a mistyped value would go unnoticed. I want success and failure results to be expressed by name, in one shared place. The values that listeners receive must stay exactly the same.

Today the music processor sends every result through Bus.sendResult with a BusEvent built from a type string, a Bundle and a numeric code. The code is -1 on the success paths: FIND_FIRST_TRACK with the track list, UPDATE_ALBUMS and UPDATE_TRACKS after purchases or sync changes, PREPARE_MUSIC_SKU_IDS with the sku_ids list, and BACKGROUND_MUSIC_UPDATED. It is -2 in the catch of findFirstTrack, where an empty Bundle goes out. The same pair of literals shows up in the load, register and download processors for GET_POSES, UPDATE_POSES, GET_PRACTICES, REGISTER_USER, LOGIN_USER, DOWNLOAD_VIDEO_FILE, PRACTICE_UPDATED and others.

The problem is not wrong behaviour. It is that the convention exists only as a habit. Comments such as "Success is sent with code -1; any failure ... sends an empty bundle with code -2" are the only documentation. The literals are scattered across many handlers, so a typo like 1 instead of -1 would compile and silently break a listener.

I plan to give the two codes names on BusEvent itself, as RESPONSE_SUCCESS and RESPONSE_FAILURE, and use them at every sendResult call site. Their values must be -1 and -2, so anything that receives these events sees the same numbers as before. I need to check whether BusEvent already declares such constants before adding them. Putting them on BusEvent, next to the constructor that takes the code, keeps the meaning beside the only API that consumes it. An enum would be tidier in theory, but it would change the constructor's signature and every reader of the code field, which is much more churn than a naming change calls for. A separate constants class would split the convention away from the type it belongs to.

This is a mechanical substitution, so the work is mostly in being complete. In this file the substitution covers findFirstTrack, both UPDATE_ALBUMS/UPDATE_TRACKS blocks in the purchase and sync handlers, the restore paths that send both events back to back, the per-album updates inside the loop (including the path after the one-second sleep), PREPARE_MUSIC_SKU_IDS and BACKGROUND_MUSIC_UPDATED. The same treatment applies to LoadProcessor, RegisterProcessor (including the PROMOTION_START fan-out), DownloadProcessor and probably further processors. I will search for any remaining sendResult calls with a literal negative code. The existing comments that describe codes -1 and -2 stay correct as long as the constant values match, so I can leave them alone. Places that compare the received code against -1 or -2 on the listening side probably exist and still need a look; switching them to the constants would be consistent, but it is not required for correctness.

There are a few edge cases. Some catch blocks, for example the one in prepareMusicSkuDetails, only log and do not visibly send a failure result. I am not changing which paths send what, only how the code is spelled, so those stay as they are. Where one Bundle is reused for two events, as in the restore path and GET_POSES/POSES_UPDATED, the ordering and the shared Bundle stay untouched.

A test should pin down the two constant values, asserting that RESPONSE_SUCCESS is -1 and RESPONSE_FAILURE is -2, so that nobody can renumber them without breaking listeners. Beyond that, a handler-level test can capture the events posted to the bus. For findFirstTrack, it would check the success code and the "list" payload on a normal run, and the failure code with an empty Bundle when an exception is thrown.